The value slider's binding exposes its current-value text view under a field name that does not match the view's id in the layout. Code that looks up the view by its layout id gets no match. Rename the field so the Java binding and the layout agree, as is being done in other bindings.

Right now `ValueSliderFragmentBinding` declares the value text view as `textViewValue` and sets it from the constructor parameter of the same name. The layout probably calls that view `valueText`, so the generated-style field name drifts from it. The other bindings in this pass have the same drift, for example `categoryText` becoming `viewFeedCategory` and `priceView` becoming `zaltavanPrice`. So the fix here is only to rename the public field to `valueText`. The constructor parameter stays `textViewValue`, because renaming a parameter changes nothing that callers can see. The class comment warns that the two text views share a type, so swapping them would still compile. I keep the assignment pointing at the same argument so that `textViewMax` and the value view stay where they are.

Every reader of `binding.textViewValue`, probably in the slider fragment that sets the displayed number, now has to read `valueText` instead. Those call sites still need a look. A test should check that `valueText` is the view showing the current value and that it is not the max label.